The shared click handler no longer builds against the current code. It still refers to the old product bottom-sheet dialog class, the old category view holder names, and adapter members that have been renamed. It also calls an analytics method that no longer exists. The handler should compile again and behave exactly as before. Category navigation, category selection toggling and the "ignore app update" event must keep working, and that event should go to every analytics provider. This file blocks the build until it is fixed.

The handler dispatches on a mode number and casts its target to the right holder or adapter. For a category click it reads a state holder from the adapter, builds a bundle with "category.id" and "category.name", and navigates. For a selectable category it flips the `selected` flag and calls `notifyItemChanged`. When the item ends up selected, it invokes the adapter's selection callback with the position. It then copies the flag into the adapter's item list at that position, and per the existing comment this also runs for brands. For the ignore-update case it stores the ignored version in preferences and logs "ignore_app_update" with a "version" bundle. The adapters and holders have since been reshaped. The holders now live in app.ui.category as `CategoryMenuHolder` and `AlphaItemHolder`. The bottom-sheet listener elsewhere already takes the Material `BottomSheetDialog` directly, and analytics calls elsewhere use `logEventAllProviders`.

I could rename every use of the old holder and dialog names in this file. Instead I import the new types under their old names with `as` aliases. That keeps the many casts and references in the body untouched and the edit small. The member accesses do have to change: `fragment` replaces the state holder, `host` replaces the selection callback, and `currentList` replaces the items list. `currentList` probably means the adapter is now a ListAdapter, which is worth confirming. With `fragment!!`, a click that arrives after the fragment is detached will throw rather than pass null along, so I need to check that the reference is always set while the holder is bound. `host` stays a safe call, so a missing listener is still skipped.

Tests should pin down four things. Toggling invokes the callback with the adapter position only when the item becomes selected. The flag is mirrored into `currentList` at that same position. The category bundle keys are unchanged. The ignore-update path saves the version and logs "ignore_app_update" with that version through all providers.